In BrowserOpenUtils, the parameters of openBrowser and openCustomTab are named str and str2. A reader can't tell which one is a logging label and which one is the URL that actually gets opened. The doc comment has to explain it, and call sites that pass a literal like "chrome failed" next to a URL are easy to get wrong. I'd like the parameters to have descriptive names and the comment to match, with no change in behaviour. The same cleanup is happening in other classes, and this file should read as clearly as they do.

Right now openBrowser(Activity, String str, String str2) builds a VIEW intent from Uri.parse(str2). It uses str only inside the logged event text, concatenated with ",open browser". The Javadoc exists mostly to tell the reader this. openCustomTab(Activity, String str) uses its single string as the URL. It does so in the setData call, and it passes it as the third argument to openBrowser in both fallback paths: when building the custom tab fails, and when starting the activity throws. The names carry no meaning, so every reader has to trace how each value is used.

I'll rename str to label and str2 to url in openBrowser, and str to url in openCustomTab, updating every use inside the bodies. I'll rewrite the comment to describe label and url directly instead of mapping opaque names. I won't reorder the parameters or wrap them in a type. A reorder would silently swap meanings at any external caller, because both are Strings, and the compiler wouldn't catch it. A pure rename keeps the signatures binary- and source-compatible for callers. I'll leave the rest of the logic alone: the resolveActivity check, the duplicated chooser launch in the try block, the toast text, the event strings, and the Crashlytics recording.

Nothing outside the file needs to change for this. Java callers pass arguments positionally, so parameter names don't affect them. It's probably worth a quick search for reflection or named-argument Kotlin callers, though I don't expect any. The renames must not shadow anything. The local exception variable and the packageName/isEmpty locals in openCustomTab don't collide with url or label. A test would pin down that the opened intent's data equals the url argument, and that the logged event label is label plus ",open browser". It would also check that openCustomTab's fallback calls openBrowser with "chrome failed" and the same url. Those behaviours are identical before and after the rename.